The "Datos del declarado" heading label in the identifying-properties panel sets its horizontal alignment with a bare numeric literal. That leaves readers guessing what the number means. Express the alignment by its named meaning so the intent is obvious, and keep the label centered exactly as it is now.

In the panel's setup code, jLabelDatosPerceptor gets its text "Datos del declarado", a bold 16-point Dialog font, and then setHorizontalAlignment(0). The 0 works because it is the value of the Swing constant for centering. Still, anyone reading it has to know that mapping, and a mistyped number would only show up at runtime. So this is a readability fix with no change in behavior: the label stays centered.

I'll use SwingConstants.CENTER, which has the same value, and add the javax.swing.SwingConstants import alongside the existing JLabel and JPanel imports. I could write JLabel.CENTER instead, since JLabel inherits the constant. SwingConstants names where the value really comes from, though, and sits well with the existing imports. Other labels in this class may use the same magic-number pattern and probably deserve a look, but I'm limiting this to this label. There's no logic to test. A quick check that the label still reports centered alignment would be enough.